The ummah module's references to the membership authority enum (MembershipConfigProto.AuthorityType) don't resolve, so files that check authorities such as AUTHORITY_TYPE_NO_ADS fail to compile. Every such reference should resolve again, with the existing authority checks behaving exactly as before.

Several files in the ummah adapter, feed and utils packages import AuthorityType as a nested member of MembershipConfigProto, and that import doesn't resolve. The class is reachable only under the flat name MembershipConfigProto$AuthorityType. Kotlin accepts that name when it is quoted in backticks. I'll import it that way and alias it to AuthorityType. The alias is why I prefer this to spelling out the quoted name at each call site: code bodies that already say AuthorityType.SOMETHING keep compiling unchanged, and only the import line differs.

The one file that breaks the pattern is NoAdsFlowCollector. It imports the outer MembershipConfigProto and writes MembershipConfigProto.AuthorityType.AUTHORITY_TYPE_NO_ADS, so its getAuthorityFlow call needs the shorter AuthorityType form too. I should search the module for any other outer-qualified use. The check that matters is that the module compiles and that the no-ads authority flow still removes ads once it emits true.